The content item binding still refers to one of its clickable views as `textView1`. The name says nothing about what the view is, and it no longer matches the name the rest of the project uses for this view. The binding should refer to it by that descriptive name, `iconView`. Click and long-click wiring must stay exactly as it is.

`ContentBinding` holds two views that it wires by hand. After the constructor maps the bindings array, it clears their lookup tags. In `executeBindings` it applies the long-click listener when dirty bits 0x5 are set, and the click listener when bits 0x6 are set. One of the two views is still called `textView1`. The same kind of rename is happening across the other bindings in this group, where names such as `ContinueAdd`, `Outside` and `vDivider` are being replaced with descriptive ones. This view's new name is `iconView`, so the field in the generated base class and the id in the layout probably change with it. I need to confirm that `ClickableItemBinding` declares `iconView`.

The fix is a plain rename, applied in three places: the `setTag(null)` call, the `setLongClick` call and the `setOnClickListener` call. `subtitleText` stays as it is. I am not touching the dirty-flag masks, so the comments about 0x2 & 0x5 and about invalidateAll stay accurate.

A test should check three things. After invalidateAll, both views get both listeners. Setting only the click listener does not touch the long-click handlers. Setting null clears the handlers on `iconView`.